The store details screen sets up its embedded web view for the store profile through a chain of single-letter AgentWeb calls (w, Q, a, b, q, c, r). Nobody can tell what these calls do, and they probably don't match the AgentWeb API the project builds against, so the screen likely fails to compile. It should use AgentWeb's readable public API instead. The behaviour should stay the same: the store's profile HTML renders inside the description area, and the web view follows the activity's pause, resume and destroy.

Right now `StoreDetailsActivity` creates `agentWeb` in its setup code with `AgentWeb.w(this).Q(layoutDesc, -1, LayoutParams(-1, -1)).a().a().b().a("")`. When the store info arrives, it reaches the WebView through `agentWeb.q().c()` and calls `loadDataWithBaseURL` on it with the profile HTML. The lifecycle overrides forward through `agentWeb.r()`. It is unclear what these single-letter methods map to. They probably don't exist on the AgentWeb version in the project's dependencies, which would mean this file doesn't build.

I'll map each call to AgentWeb's documented chain, keeping the same arguments: `with(this)`, `setAgentWebParent` (same parent, index and layout params), `useDefaultIndicator`, `createAgentWeb`, `ready`, and `go("")`. The WebView comes from `getWebCreator().getWebView()`, and the lifecycle from `getWebLifeCycle()`. I considered dropping AgentWeb here and using a plain WebView, but that would change behaviour, such as the default progress indicator. It would also mean rewriting the lifecycle handling, when all that's needed is to name the existing calls correctly.

The order of calls stays the same. `go("")` still loads an empty page first, and the profile is injected later through `loadDataWithBaseURL("", html, "text/html", "UTF-8", null)`. Pause and destroy are still forwarded before `super`. An empty or null `getCom_profile()` behaves as it does now. The generated binding classes elsewhere are also getting concrete field types, so other screens probably need similar cleanup. Those still need a look. A test should check that the activity compiles, that the profile HTML appears in `layoutDesc` after `loadStoreInfo` returns, and that pausing, resuming and destroying the activity don't throw.